In the settings screen that builds radio-button groups, the helper that creates each group uses one-letter local names for the group, its layout parameters and each button. That makes the method harder to read and review, especially with the text-colour state list and checked-state logic mixed in. The locals should get descriptive names so the method reads clearly and matches the naming used elsewhere in the project. Behaviour must stay exactly as it is: same ids, text size, checked item, colours and listener.

Right now createRadioGroup in SettingLightItemsAct builds a RadioGroup called g with one LinearLayout.LayoutParams called p, which it applies to the group and to every button. For each entry in texts it inflates layout_set_item_radiobutton_wp8 into a RadioButton called v. It sets the text, the id baseId + i and a text size of 26, checks the button when i equals checked, and assigns a ColorStateList whose checked-and-enabled state comes before the plain enabled one. It then adds the button to the group, attaches checkListener and returns the group. Nothing here is broken. The problem is that g, p and v say nothing, and the method is long enough that a reader has to keep track of what each letter means.

I'll rename them to group, params and button and change nothing else. The same kind of cleanup is being done in other classes, such as the progress listener, the size comparator and the theme runnables, so the names will be consistent across the code. I'm not splitting the colour-state setup into its own helper or sharing the inflater, because that would mix a structural change into what should be a pure rename. The existing comment about the order of the state sets stays next to setTextColor.

These are method-local variables, so no callers are affected. I do need to make sure params still goes to both the group and every button, and that no use of the old names is missed. A test probably isn't needed beyond confirming that the build passes and that the group still starts with the right button checked and the expected ids.